The debug check has to work from the very start of the app, in the Application's attachBaseContext, before the utility library's application object is ready. Today, any code that asks whether the build is debuggable that early fails. The answer should come from a context that is already there at that point.

DebugSettings.isDebug() reads the FLAG_DEBUGGABLE bit from Utils.getApp().getApplicationInfo(). That works only after the utility library has been handed the Application. The early start path, the Application's attachBaseContext, probably asks isDebug(), and possibly isProductionEnv() through it, before that happens. There Utils.getApp() has nothing to give back. AppHolder already holds the base context by then, so I read the application info from AppHolder.getInstance().getContext(). The flag check itself stays exactly the same, and the class no longer imports Utils. I'll note in the class comment where the context comes from.

I am not moving the library's init earlier to fix this. That would pull its setup into attachBaseContext for the sake of one flag read. Other uses of Utils.getApp(), such as the channel lookup, run later and can stay as they are. I still need to check that AppHolder is filled in before the first isDebug() call. A test should call isDebug() right after AppHolder is set, with the library's app still unset, and check it against a debuggable and a release build.